The connection manager is becoming generic over the response type it handles, but none of the code that creates one states that type. The compiler cannot infer it from the request object alone, so every screen and callback that starts a request breaks the build, including the new digital loan view model, the pension and POS loan callbacks, and the close-loan flow. Every request site needs to name its response type so the project builds again, while each request and each callback keeps behaving exactly as it does today.

In this view model, each network call creates a ConnectionManager from a request object and calls execute with either a delegate or a wrapper that ConnectionFactory returns. The requests include the digital loan save and get-loan calls, the loan status fetch, the ListDataRequest lookups for codes like QUAL, INDT, STE, CIT, SECD, SSCD, OCCL and RFEE, the transaction type fetch, the loan type fetch, the SCORING_FEE_AMT parameter request and the CBLI branch list. None of them passes a type argument, because ConnectionManager has had none until now.

ConnectionManager now takes a type parameter for the response. The constructor argument is only the request, so Kotlin has nothing to infer that parameter from at these sites, and every bare ConnectionManager(request) becomes a compile error. The fix is to give the type argument explicitly at each construction.

I use BaseResponse everywhere rather than a specific response class such as NewDigitalLoanWorkInfoResponse. The callbacks and factory wrappers already do their own typing. For example, FetchLoanMaxCallback receives NewDigitalLoanWorkInfoResponse in onSuccess. Picking a narrower type per call site would mean checking that each delegate's declared type lines up with the manager, and some of these delegates serve several request kinds. BaseResponse is the common base, so it keeps the current behaviour and stops the change spreading into callback signatures. Narrowing can come later, site by site. Kotlin has no default type argument that would let the old spelling keep working. A helper or typealias that hides the parameter would just be a second name to maintain. Writing ConnectionManager<BaseResponse> at each site is plain and easy to search for.

A few sites need more care than a text substitution. In the scoring fee branch the manager is held in a local before execute is called, so the local's inferred type changes too. Nothing else uses it, so that is harmless. CloseLoanViewModel keeps "only the latest manager" in a property, so that property's declared type probably needs the same argument, and I'll check it. The execute calls that take ConnectionFactory wrappers, such as newDigitalLoanSave, fetchDigitalLoanStatus, fetchTransactionType, newDigitalGetLoanType and fetchBranchList, must still type-check against ConnectionManager<BaseResponse>. That depends on how execute is declared after the generic change, so I'll confirm it rather than assume it. Request bodies, code types, TXN_TYPE "OSB", TXN_AMT "MNT|5000000" and the state values such as 52 and 53 stay exactly as they are.

Beyond this file, every other creator of ConnectionManager needs the same edit. That includes the pension loan callback chain (marriage, education, university, city, loan duration, loan max, user loan info, interest rate, risk fee, validate password), the POS IntRateCallback, DigitalLoanInfoFragment, PensionLoanOneFragment and CloseLoanViewModel. Files that don't yet see BaseResponse need an import from com.calnera.base. This file probably already has access to it, but I'll check before assuming, and I'll search the whole project for remaining untyped constructions.

The main check is that the project compiles with no untyped ConnectionManager left. Beyond that, a test should pin down that behaviour is unchanged: a ListDataRequest built here still carries its code type, the transaction type request still sends "OSB" and "MNT|5000000", and the delegate or factory wrapper passed to execute still receives the response. A fake transport could also confirm that the pension chain still runs in order from marriage through district and that the state values it sets still come out the same.